The test description service is full of explicit casts on the results of `commonDao.getObject(id, SomeClass.class)`, such as `(TestDesc)`, `(Project)`, `(Person)` and `(FormatEdition)`. These casts add noise, hide the real intent of each lookup, and trigger redundant-cast warnings now that the DAO lookup returns the requested type. Please clean up this service so every single-entity lookup relies on the returned type instead of casting. Behaviour must not change: the same entities are fetched, null checks still work, and callers see the same results and exceptions.

Throughout this service, every single-entity fetch goes through `this.commonDao.getObject(key, Entity.class)`, and each call site casts the result to the entity type. That happens in saving, deleting and modifying test descriptions, in `getTestDescByUid`, in the person lookups for operator, user and designer, in format edition handling, in `findProjectName`, in template import, and in `modifyTestDescTagPrefix`. The casts only make sense if `getObject` returns `Object`. My working assumption is that `getObject` is already generic, or is being made generic, in the form `<T> T getObject(Serializable id, Class<T> clazz)`, so that the class argument fixes the return type. Before relying on that, I need to check the DAO interface and its implementation. If it is not generic yet, removing the casts will not compile.

With a generic signature, the casts are redundant. `(TestDesc) commonDao.getObject(uid, TestDesc.class)` and `commonDao.getObject(uid, TestDesc.class)` produce the same bytecode apart from the checkcast the compiler inserts anyway at the assignment site. Runtime behaviour is identical: a null stays null, and a wrong type would still fail with a ClassCastException, only at the inferred assignment. So this is purely a readability and warning cleanup.

Some call sites need more care. In `deleteTestDescription`, `modifyTestDescription` and `modifyTestDescTagPrefix`, the lookup sits inside an assignment-in-condition compared against null. There, inference takes the target type from the declared local (`TestDesc dbTestDescription` or `testDesc`), so dropping the cast still types correctly. In the `FormatEdition` relink, the uncast call is passed straight into `setFormatEdition(...)`, and T is inferred from the class literal `FormatEdition.class`, so that works too. `getTestDescByUid` returns the result directly, and the class literal makes it `TestDesc`. One local in template import is named `Project`, the same as its type. That is odd, but I am leaving the name alone to keep the cleanup narrow.

I am deliberately keeping the scope tight. Other casts remain, such as `(ProductVersionModule) productVersionModule` and the `(TestDescFormatDoc) lst.get(0)` on raw `List` results from `findObjectsByQuery`. Those come from raw collections, not the generic lookup, so removing them would mean generifying query results across the DAO. That is a separate and riskier change. The lookup in `saveTestDescription`, which assigns to an existing `project` variable, is also fine under inference, since the class literal determines T.

Nothing else in this file needs to change. Other services that call `getObject` with casts would benefit from the same cleanup, but that can follow separately. I should grep for remaining casts on `getObject` in this class so none are missed, because a stray one left behind is harmless but inconsistent.

For verification, the main check is that the class compiles without redundant-cast warnings against the DAO interface. A focused test would mock `commonDao.getObject` for `TestDesc`, `Project`, `Person` and `FormatEdition`, then assert the following: `getTestDescByUid` returns the same instance; `deleteTestDescription` and `modifyTestDescTagPrefix` return early or do nothing when the lookup yields null; `findProjectName` returns the project's name; and `getFormatDoc` returns the edition's `FormatDoc`. Those cases pin down that removing the casts changed no behaviour, including the null paths.